The train-standard fragment and related screens look up their views through nested resource classes such as `R.LanveDorViewIds`, `com.na517.R.ViewIds` and `com.na517.car.R.CarViewIds` rather than the standard `R.id` entries. They should use the normal Android view IDs so the lookups follow the usual convention and the screens and their tests keep working.

Right now `findAllView` in `TrainStandardFragment2` resolves `layout_no_limit_standar`, `ly_standard_container`, `standard_type_optional_bar`, `origin_standard_card` and `refund_standard_card` through `R.LanveDorViewIds`. That is an unclear, non-standard holder for view IDs. Sibling code does the same thing with `com.na517.R.ViewIds` and `com.na517.car.R.CarViewIds`. The views come from XML, so their IDs belong in `R.id`. I'll switch each lookup to `R.id.<same name>` and keep the names and casts exactly as they are.

I'm doing a plain rename, not adding a wrapper or constant map, because the IDs are the same and only the holder class is wrong. The same rewrite has to go into `TrainStandardFragment`, `Na517DialogBackChangeFragment` and `TrainStandardScreenTest`, keeping the `com.na517` and `com.na517.car` package prefixes where those are used. Other users of the nested holders probably exist elsewhere and still need a search. The screen test should still find the origin and refund cards by `R.id`, read list rows through `lv_standard_list`, and check that the refund card is visible with its expected row.